The hotel list header talks to its listener through callbacks whose names say nothing about what happened. Tapping the relationship switch calls something named like a no-network handler. The corporate info icon calls a retry handler. The show-all and show-premium buttons call a generic expand toggle. Anyone implementing the listener has to guess what each callback means. The header also still reads flags from the older secondary config object, while the rest of the app is moving to the main one. Callback names should describe the user's action or the state being asked about, and config should come from one place. Behaviour must not change.

Today the header decides whether to show the relationship card from `AppConfig2.getInstance().isRelModeListCardShown()`, the closed-header preference and relationship-mode availability. It then requires either `headerListener.isMatching("android-app-couple-collection")` or a couple-deal `homePageItem`. A couple deal whose `selectedAction` is "married", in any case, hides the card. In `onClick`, `show_all` and `show_premium` call `setExpanded(true/false)` and set `showAllClicked`. `rel_switch` calls `showNoNetwork()`, `corporate_header_info_ic` calls `showRetry()`, and `tv_header_2` calls `setPosition` with the unboxed Integer tag. The couple header's `bind` asks `isMatching` for the couple collection, and its button calls `showTitle(!isCouple, label)`.

The behaviour is fine, but the callback names mislead. `showNoNetwork` for a relationship-card tap, or `showRetry` for the corporate info icon, gives an implementer the wrong idea. I want each callback to name the event instead:
- `isMatching` becomes `isCollectionFilterApplied`.
- `setExpanded` becomes `onCategoryFilterToggled`.
- `showNoNetwork` becomes `onRelationshipCardClicked`.
- `showRetry` becomes `onCorporateInfoClicked`.
- `setPosition` becomes `onLimitViewClicked`.
- `showTitle` becomes `setCoupleMode`.

I rename the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave the misleading names callable and double the interface surface. The config calls here move from `AppConfig2` to `AppConfig`, in line with the other classes making the same switch.

Everything else stays as it is. The boolean structure of the visibility condition, the couple-collection key string and the "married" check are unchanged. The `headerListener` null guards and the `showAllClicked` assignments stay too. So does the `(Integer) v.getTag()` unboxing, which still depends on the tag being set in `CorporateHeader.bind`. The listener interface itself, and every class that implements it, probably has to be renamed at the same time or the build breaks. I still need to find those implementers and make sure each overrides the new names. A stale method would otherwise quietly stop being called. I also need to check that `AppConfig` exposes `isRelModeListCardShown` with the same meaning.

A test should pin down the mapping from view id to callback. `show_all` should give `onCategoryFilterToggled(true)`, `show_premium` should give `false`, and `tv_header_2` should pass its Integer tag through. The test should also cover the relationship-card visibility cases, including a couple deal marked "married" in mixed case. Finally, it should check that the couple header's title and button text flip according to `isCollectionFilterApplied`.